Opening the calculation-reaction training screen with an out-of-range level (zero, negative, or above the configured maximum for "jisuan_fy") should just close it quietly. Today setup carries on after closing, and teardown can crash. The screen should exit cleanly with no crash.

Right now initViews reads current_level from the intent, and when it is out of range (at most 0 or above LevelConfig.getMaxLevel("jisuan_fy")) it calls finish() but doesn't stop. finish() only schedules the close, so the rest of setup, starting with wiring the back button and probably more, still runs against a level that isn't valid. When onDestroy runs it calls calcView.release() unconditionally, and that throws if calcView was never assigned. I'm assuming calcView gets set somewhere after that check, which I still need to confirm.

I'll return straight after finish() so an invalid level skips the rest of setup, and I'll guard release() in onDestroy with a null check. The early return alone isn't enough: with it, calcView definitely stays null for that path, so the guard is required. SoundManager release stays as it is. SbkxActivity has the same pattern and gets the same fix. A test should launch with levels 0, -1 and max+1, check that the activity finishes and that destroy doesn't crash, and check that a valid level still builds and releases the view.